Several Robolectric test classes each repeat the same three-step setup for external storage: pointing the shadowed external storage directory at the test's folder, registering the MediaStore content provider, and granting the read/write external storage permissions. The copies can drift apart, and any change to how tests fake storage has to be made in every class. The storage setup should live in one place that each of these test classes uses, with no change in what the tests exercise.

Today, in this album test's `setUp`, after creating a temporary "storage" folder I call `ShadowEnvironment.setExternalStorageDirectory` with its path, run `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)`, and grant READ and WRITE external storage on the shadowed `Application`. The same block appears, almost word for word, in the albums, settings, tools, main and delete/rename tests. Some of those tests use a temporary folder and others derive the storage root from `getExternalFilesDir(null)`. That is where the copies differ. The three steps themselves are the same everywhere. I am moving them into one static helper on `FragmentFilesExplorerTest`, which the tools test already uses for shared state such as `DeviceStorages.sdCards`. The helper takes the storage root as a `File`, so both ways of picking the root still work and each caller keeps choosing its own.

The helper should run the same steps in the same order as the inline code. That matters here because the mime type mappings and media rows (`image("Camera/a.png", …)`) come after it and expect the provider to be registered already. Once the block is gone, the `Manifest`, `MediaProvider` and `ShadowEnvironment` imports in this file are unused, so they go. `shadowOf` and `MediaStore` stay, since the rest of the class still uses them. The helper needs no tests of its own. The existing album, delete and main-screen tests should still pass unchanged, which shows that storage, provider and permissions are wired as before.